The share action in the Gallery97429 list screen builds its intent with small stylistic oddities: a throwaway local variable for the MIME type and a concat/String.valueOf chain for the content Uri. Tidy this so the code reads plainly, matching the cleanup in the other gallery screens, without changing behaviour.

When sharing is enabled, the share code creates an ACTION_SEND intent. It stores "image/jpeg" in a local imageFormat only to pass it straight to setType. It then builds the EXTRA_STREAM Uri by calling concat on the FileAssetProvider authority prefix with String.valueOf(assetFile). assetFile comes from getAssetPath, and plain concatenation turns it into the same text that String.valueOf does, so String.valueOf adds nothing there. I want to pass the literal to setType directly and build the Uri string with plain concatenation. The intent type, the Uri, the chooser title from share_using and the null fallback all stay the same.

I am leaving the `assetFile != ""` reference comparison untouched. Changing it to equals could alter behaviour, and this pass is meant to be purely cosmetic. The sibling screens get the same kind of tidying. A test should confirm that the chooser still wraps an ACTION_SEND intent with type image/jpeg and a stream Uri of the provider prefix followed by the asset path.